The data-binding implementation classes in the compfeed module, starting with ItemCcHistoryLayoutBindingImpl, look up their view ids through a nested ViewIds holder on the module's R class. That is not the usual way Android resource ids are reached, and it ties these bindings to an unusual R layout. Every binding impl in the module should refer to view ids the standard way, as R.id entries, so the classes match normal generated-resource conventions. The slot mapping each binding relies on must not change.

Each binding impl, such as ItemCcHistoryLayoutBindingImpl, imports com.netease.gl.compfeed.R.ViewIds. It fills a static SparseIntArray, sViewsWithIds, with entries like ViewIds.selected_icon mapped to slot 1, continuing up to ViewIds.tv_game_name at slot 11. The comment says slot 0 is the root, and that layout is why 12 is passed to mapBindings. The need comes from these classes reaching ids through a ViewIds nested type. The conventional path is R.id, so these references should go through R.id instead.

The smallest coherent fix is to import com.netease.gl.compfeed.R and write each key as R.id.<name>, keeping every name and slot number exactly as it is. I could instead add an import of R.id and write plain id.<name>, but that reads badly and can clash with local names. Qualifying through R keeps each reference self-explanatory. I will leave the slot values untouched, because the constructors' casts and the count passed to mapBindings depend on them. Only the lookup of the key changes. One thing still needs a look: whether every name used here, svgaLiving and ll_hot_info included, actually exists under R.id. I expect it does, because these are layout view ids.

The same edit has to be applied to the other binding impls in this module. Those include ViewPostSelectProductLayoutBindingImpl, ItemTopicRelatedLayoutBindingImpl, FragmentU5MapFeedListBindingImpl, HolderComponentActionBindingImpl and the rest, which all import ViewIds today. A compile of the module is the main check. A useful test inflates a layout such as the cc history item and asserts that each bound view field is non-null and has the expected type. That pins down that the ids still resolve to the same slots.